Font, colour and window-helper lookups are spread across several overlapping helper classes, and each screen picks whichever one it happens to import. In this HTML scroll pane, fonts and colours come from one class and the frame-ancestor lookup and Mac look-and-feel check come from another, while sibling panels use yet others. The result is hard to maintain and risks inconsistent fonts between components. The HTML scroll pane should take its default font, fallback font and font colour from the single shared font-settings source. It should take its frame and platform helpers from the single shared graphics utility, like the other installer and designer panels.

Right now this scroll pane asks FontUtil for its font colour and default font. That happens in both constructors, in the text-setting paths that rebuild the HTML document, in the overridden paint and paintChildren of the inner JEditorPane, and in the font-change override. In design mode the pane falls back to FontUtil.fallbackFont. It also uses SwingUtil in two places: once to find the owning frame via getFrameAncestor when ownerFrame is null, and once to read the macLookAndFeel flag that picks a border.

The problem is duplication rather than a functional bug. Across the codebase the same concepts have grown parallel homes: MirebexFonts, InstallerStyle, InstallerUIDefaults, DesignerFonts and FontUtil for fonts, and MirebexWindowUtil, WindowUtil and SwingUtil for window helpers. The other panels are being moved onto FontSettings and MirebexGraphicsUtil, so this class should be too. If a user or theme changes the default font, every component then reads it from the same place.

The approach is a straight rename of the call sites and keeps the semantics unchanged. getDefaultFont, getFontColor and fallbackFont keep their names on FontSettings, and getFrameAncestor and macLookAndFeel keep theirs on MirebexGraphicsUtil. I could have left FontUtil as a thin delegating wrapper. That would keep the old entry point alive, though, and invite new code to keep using it, which is the scattering this work is meant to end. Redirecting the calls directly is clearer. I'm only changing the owning class at each call; the Beans.isDesignTime() guards stay exactly where they are, so design-time behaviour keeps using the fallback font and the supplied font in the font-change override.

There are some edge cases. The paint overrides call setFont on the Graphics after super.paint, so FontSettings.getDefaultFont() has to be cheap and non-null at paint time, as FontUtil's presumably was. That needs a look if FontSettings initialises lazily. The macLookAndFeel branch currently sets emptyBorder in both arms, so moving it to MirebexGraphicsUtil cannot change the visual result either way. The getFrameAncestor call runs inside the retry logic that checks whether the owner frame is showing. If the new helper resolves ancestors differently, for example by stopping at dialogs, the showing check could behave differently. I should confirm it matches SwingUtil's behaviour.

This class's imports need to pick up FontSettings and MirebexGraphicsUtil and drop FontUtil and SwingUtil where they become unused. Whether those classes are imported or in the same package still needs checking. FontSettings must expose getDefaultFont, getFontColor and fallbackFont. Given how the other files use it, it also carries contentTopOffset, installPanelWidth/Height, titleBoldFont, noteFont and panelLabelFont, so it is clearly the consolidated home. Remaining references to FontUtil and SwingUtil elsewhere in the project should be found and migrated too. Once nothing uses them, the old classes can go.

For tests, I want a check that the inner editor pane of a freshly built HtmlScrollPane, outside design time, reports a font equal to FontSettings.getDefaultFont(). The same should hold after setText with HTML content, and after calling setFont with an arbitrary font, since the override should still replace it with the default. The foreground colour should equal FontSettings.getFontColor(). A headless test of the frame-ancestor path, with the pane placed inside a JFrame, should confirm that ownerFrame resolves to that frame.